HomeScreenFragment has several misspelled or meaningless local names that make the code harder to read and search: the timer cleanup method is spelled "Dawn" instead of "Down", the setFonts parameter has an odd name, the two counters in the EuroJackpot number mapping are just index and index2, a jackpot text holder is called tmp, and the small-lotto layout variable is misspelled. Please clean these names up so they say what they hold. Behaviour must stay exactly the same; this is a readability fix only, to make future maintenance and code search easier.

HomeScreenFragment is doing what it should, but several of its names work against the reader. The private method cancelCountDawnTimers stops the timers for Product.LOTTO, Product.LOTTO_SMALL and Product.EURO_JACKPOT through stopTimerForGame, and both onPause and onStop call it. Because "Dawn" is a typo, anyone searching for "countdown" misses it. The root-view parameter of setFonts is called goggleView, which is unclear and tells the reader nothing; in that method it is only the parent in which findViewById looks up text_current_jackpot, current_jackpot and text_become_millionaire.

In createEuroJackpotMapFromList there are two counters, index and index2. The first one counts NORMAL numbers and builds the "result_number_" identifiers. The second counts EURO_NUMBER entries and builds the "result_extra_number_" identifiers. The names give no hint of which counter belongs to which kind of number, and that invites a mix-up when someone edits the method later. I'm renaming them normalIndex and euroIndex. Both still start at 1 and each is still incremented only inside its own branch, so the map keys it produces are unchanged.

The other two are local variables. In the subtitle code, the CharSequence read from current_jackpot is stored in tmp. I'm calling it jackpotText, and the null check before toString stays as it is. In initSmallLottoView the RelativeLayout is named lototSmall. It becomes lottoSmall and is still passed to both initQuicktipps with ProductPrefix.LOTTO and initViewSwitcher with ProductPrefix.LOTTO_SMALL. The mismatched prefixes look odd, but changing them would change behaviour, and this task is about names only.

I'm only renaming things, not restructuring. I could merge the two counters into something smarter or fold the repeated TypefaceHelper calls together, but either would mix behaviour risk into a pure readability change. The original setFonts comment says missing child views go to the font helper unchanged and only a null root is skipped. Renaming keeps that true, because the null check on the root and the unguarded child lookups stay where they are.

cancelCountDownTimers is private, so the only call sites are in this file. They are the onPause and onStop calls, and both get updated together with the declaration. I should still search the project for the old spelling in case some reflective or test reference exists, though for a private method that is unlikely. Everything else renamed is a local variable or a parameter, so nothing outside this file is affected.

No new test is needed, but the existing behaviour is worth pinning down if no coverage exists yet. A test could feed createEuroJackpotMapFromList an interleaved list of NORMAL and EURO_NUMBER values. It should then check that normal values land under the result_number_1, result_number_2 and following identifiers, and euro values under result_extra_number_1 and following, each numbered on its own. A second test could check that pausing and stopping the fragment still stops all three product timers. The refactor must compile cleanly and leave both of these results exactly as they were.